When I reject a friend request from the request detail screen, the screen closes but the request list still shows the request as pending. Accepting updates the list. Rejecting should refresh the list the same way, so the inbox shows the new status right away.

In ActivityRequestDetail, the accept branch shows a toast, calls DataManager.loadLogs, and sends a "request.changed" broadcast before finishing. The reject branch shows the commit_ok toast and calls finish(), and that is all it does. The comment even says that only accepting broadcasts. So whatever listens for "request.changed", probably ActivityRequestList, never learns about a rejection, and its adapter keeps the old status until something else reloads it.

The smallest fix is to send the same "request.changed" intent from the reject branch before finish(), and to reword the comment so it says both answers broadcast. I'm not adding loadLogs to reject, because the comment ties it to accepting only. I still need to check that the list's receiver re-reads the request statuses and doesn't just assume the request was accepted. A test should open a detail screen from the list, press btn_reject, and wait until the first item's getStatus() becomes 2.